The API client is still wired to an older request builder and service factory that the rest of the app no longer uses. Because of this, getHttpClient() may not give back a working ApiService, and start-up calls such as the configuration fetch depend on it. It should build on the current builder and create ApiService properly. The base-URL fallback and the Gson converter must keep working as they do now.

Right now the ApiClient constructor builds a media.MediaBinding. It sets the base URL through baseUrl(...), adds the lenient Gson converter factory to converterFactories, and sets the OkHttp client as callFactory. getHttpClient() then casts the built delegate to app.dispatch.ServiceFactory and calls create() with no argument. That no-argument create never says which interface to build, which is fragile, and both types belong to the old wiring. The builder I need is download.db.MediaBinding. On it, the base-URL setter is setBaseUrl. The converter list is the field named timestamp, and the call factory is the field named module. Those names are unclear, but they are what this builder exposes. Its build() result is a RestClient, and its create takes the service class. So getHttpClient() should call create(ApiService.class) on a RestClient cast.

I would rather switch the imports and member names outright than write an adapter around the old types, since nothing else here needs them. The base-URL rule stays exactly as it is. When FeatureFlags.getApiUrl() is empty or contains "tempapi", the default URL is used, otherwise the configured one. Because getApiUrl() defaults to "", a fresh install takes the fallback. The raw ArrayList cast on the converter list stays. A test should check three things. getHttpClient() returns a usable ApiService. An empty or "tempapi" URL resolves to the default. The Gson converter is registered on the client.